The share screen's hosting fragment is called ForwardMessageFragment2, which says nothing about what it does. The class is really the "share to user group contacts" flow hosted by ShareToUsergroupContactsActivity. Anyone reading the activity or searching the code has to guess that the two belong together. The fragment should carry a name that matches its activity and purpose, with no change in behaviour.

Right now ShareToUsergroupContactsActivity reads the share type (default -1), the text and the media URI from its intent. It passes them to ForwardMessageFragment2.newInstance and swaps the result into content_fragment_frame. The class doc names the same fragment. The only real problem is the name: the numeric suffix and "forward message" don't describe a share-to-contacts host. I'm renaming the fragment class to match the activity rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In the fragment I rename the class, its newInstance return type and the constructor call. I also fix a comment in handleBack that refers to an unclear "d()" when it means popBackStackImmediate succeeding. In this activity, the import, the Javadoc and the newInstance call switch to the new name. The argument keys and order stay as they are. Other references to the old name elsewhere in the project, such as layouts, manifests or other callers, still need a search. A test should confirm the activity still builds the fragment with the same type, text and URI, including null text or URI and -1 when the type is missing.